A test drive cannot be stopped if the test drive screen is recreated after Start, for example after a rotation or after reopening it. The stop details never reach the drive's record. Tapping Stop before any drive has started gives the user no feedback, and nothing tells them why nothing happened. The start/stop summary screen also keeps reacting to record changes after it has been closed. I want three things: a drive started earlier can be stopped from a fresh screen, Stop with no drive started shows "Start the test drive first" and writes nothing, and a closed summary screen stops updating.

Today `TestDrive_Start.onCreate` sets `Global.td_pushid` to an empty string every time the screen is created. Stop builds the record path from that id and the start day: `testdrive-start/<user>/<day>/<td_pushid>`. That works only while the same screen instance that handled Start is alive. Once the activity is recreated mid-drive, the id is gone. Stop then calls `updateChildren` against a path with an empty last segment, so the real record never gets its end fields. With no drive started, Stop falls into the same bad path with no message at all.

The screen already has a `SessionManager`, and it offers `getTestDrive_Id()`. So instead of clearing the id in `onCreate`, I restore it from the session. I still need to confirm that the Start tap stores the push id there; if it doesn't, that write has to go in as well. I prefer this to keeping the id only in `Global` or in saved instance state. Saved instance state is lost when the screen is opened anew rather than just rotated, and `Global` is lost when the app's process ends. The session survives both cases. The trade-off is that `td_date` is not restored, so Stop falls back to today's date via `utilHelper.GetDateTime(2)`. I'll update the comment near the path so it says exactly that. A drive that crosses midnight and is then stopped from a recreated screen would still point at the wrong day, and that needs a separate look.

Stop also needs a guard. If `Global.td_pushid` is empty, it shows "Start the test drive first" through `utilHelper.Message` and returns before any GPS, geocoder or database work. This keeps the empty-path write from ever happening. For the summary screen, `TDStartStopInfo` listens to the drive record, and the listener should be removed when the activity is destroyed. Otherwise the view keeps changing after the screen has closed. That fix is probably a listener removal in its destroy callback, done in that class.

The tests should pin down each behaviour. In the start/stop flow, I keep the push id in a local variable, build a brand-new `TestDrive_Start` before tapping Stop, and then assert that the record at the original id has both `lat_start` and `lat_end`. This proves the recreated screen found the drive. In the double-Start test, I first tap Stop on a fresh screen. After idling, the latest toast must read "Start the test drive first" and `testdrive-start/u06` must be null.

For the summary screen, I keep the `ActivityController` so I can pause, stop and destroy it. After that I rewrite `date_time_end`, idle, and assert that the time text still reads "45 minutes", the value it showed before closing. These cases cover the two halves of the id fix, restoring it on creation and refusing to stop without one, plus the listener cleanup.